The customer-based performance report gives wrong totals when the request has a top limit. If five customers match and the request asks for the top two, the response still reports five records in total and five filtered. The grid's pager and record counter then promise rows the user can never reach, which is confusing next to the short list. When a top limit is set, both recordsTotal and recordsFiltered should count only the rows that limit lets through. A regression test should cover this. It must not need the real database.

The customer-based performance list comes from ICustomerBasedPerformanceReportRepository.getCallList. It returns a map with the page of rows under "list" and a PerformanceReportCounts under "count". CustomerBasedPerformanceReportService.getCustomerBased turns that into a ReportResponse. The record totals probably come straight from the counts' rowCount. That number is the count of every matching customer. It ignores the request's top value, so a "top N" request reports the full match count.

I will fix this in the service, not in the repository's SQL. The repository builds its result in SQL Server #temp tables and cleans them up through deleteTempTables. Changing the count query there would mean touching SQL I cannot easily exercise in a test. The service already has the request in hand, so it can cap the count. The rule is simple. When top is set and positive, the reported total is the smaller of top and rowCount. When top is not set, rowCount passes through unchanged. recordsTotal and recordsFiltered must both get the capped value, since the grid reads both.

I need to check the edge cases against how top is represented on CallListReportRequest. It may be a null Integer or a zero that means "no limit", and either case must leave the count alone. If top is larger than the number of matches, the real count must win, so that a top of 10 over five customers still reports five. I should also check whether the other performance services (person, company, site) use top the same way and have the same problem. I won't change them in this pass unless the service code shares the computation.

The test lives in PerformanceReportJobTest. It builds the service by hand with its five collaborators: HeaderUtility, PhoneNumberFormat, IReportOptionsService, IPermissionsRepository and the repository. The first four are autowired into the test class. The repository is an anonymous ICustomerBasedPerformanceReportRepository that returns a fixed map and does nothing in deleteTempTables. This avoids SQL Server temp tables entirely. It also proves the fix works at the service level, because the stub keeps reporting rowCount 5 whatever top is.

Some setup is still needed. The user signs in via signIn and gets the "report.customer.performance.person" permission through grant. Without that permission, the service might reject the request or filter the rows before counting. The request comes from the existing request(user) helper with setTop(2). The PerformanceReportCounts and CustomerBasedPerformanceReportEntity builders are filled with consistent figures. For example, 6 of 8 answered gives 75.0 and 1 of 8 unsuccessful gives 12.5. This way, any header or totals row the service computes from them does not trip over nonsense data.

The test should fix the exact number: both recordsTotal and recordsFiltered are 2L when five customers match and top is 2. Checking only one of the two fields would let a half-fix pass. A test asserting only "less than five" would accept an off-by-one or the page size of one. The list deliberately holds a single row while the counts say five. This keeps the test from passing by accident if the service simply counted the rows it received.